Several spinner adapters in the adapter package each repeat the same row-binding code. They override getView and getDropDownView, inflate the row layout when no view is recycled, locate the text view, and set a label. Only the label text differs between them. Each adapter should need to state only how an item is labelled, with rows binding the same way as today.

DaysSupplyReasonAdapter extends ArrayAdapter<TravelRange>. It keeps its own layoutResId and overrides both getView and getDropDownView to call a private bindRow. That method inflates ca_common_spinner_row_item if convertView is null and uses the row itself when it is a TextView, otherwise its android.R.id.text1. It then sets the text to getItem(position).getName(getContext()). ProvinceAdapter, ClaimantSpinnerAdapter, PlanTypeAdapter and PackageTypeSpinnerAdapter contain the same bindRow body word for word. The only difference is the accessor they call. I am pulling that into a package-private abstract LabelAdapter<T> that owns the layout id, both view overrides and bindRow, and leaves an abstract label(T) that each adapter implements. I prefer this to a shared static helper because the helper would still force every adapter to keep both overrides and its own layoutResId field.

LabelAdapter's constructor takes a List<T>. Until now this adapter passed TravelRange.values() straight to ArrayAdapter's array constructor, so it now wraps the values in Arrays.asList. That keeps the same order and contents. PackageTypeSpinnerAdapter keeps its filter and its own list fields. Whether its getItem and getCount overrides still line up with the base bindRow probably needs a look. A test should pin down two things: each TravelRange row, in both the closed and drop-down views, shows getName(context) in text1 or in the root TextView, and recycled views get rebound rather than inflated again.